The calendar event store's contract returns plain `Event` objects for new, dirty and deleted events, and treats etags and uids as optional. The Android-backed implementation already hands back different shapes, so the two disagree. Sync then has to reshape or null-check data it should simply get. The event store should return, for each case, exactly what the sync step needs, in line with the task store. Deleted events must carry the etag that CalDAV deletes need.

Today `EventDb` returns `List<Event>` from `getNewEvents`, `getDirtyEvents`, `getDeletedEvents` and `getExceptions`. `getMaster` returns a nullable `EventUpdate`, and `updateEtagAndIds` takes a nullable eTag and uid. The Android implementation overrides `getDeletedEvents` with `List<String>`, which does not match the interface. The Android event layer also offers `getDeletedEventsWithEtag`, and its doc says CalDAV deletes need the etag. So I type new events and exceptions as `EventInsert`, dirty events as `EventUpdate`, and deleted events as `List<Pair<String, String>>`. The pair is probably id and etag, so the caller can issue a conditional delete. `EventDbForAndroid` then forwards `getDeletedEventsWithEtag` directly. I am doing the same thing in `TaskDb`, with `TaskInsert`, `TaskUpdate` and pairs, so both stores read alike.

`getMaster` becomes non-null. Every caller that checked for null needs a look, and the Android implementation has to decide what to do when the master is missing. `updateEtagAndIds` now requires both etag and uid. I am renaming its parameters to `provider` and `etag`, so any Kotlin callers that pass them by name must follow. Callers that could pass a null uid or etag must be fixed before this compiles. A test should pin down that deleted events come back with their etags. It should also show that inserts and updates from the Android layer map to the new model types without losing fields, and how `getMaster` behaves for an unknown sync id.